The local names in the subject-result list adapter's row binding are misleading. Each row holds a subject result, but the variable is called as if it were a project item. A plain local layout manager also carries the "m" prefix that the codebase uses for fields, so it reads like shared holder state. Readers have to stop and check what these names refer to. I want names that say what they hold, in line with the similar clean-up in the other list adapters and fragments. Every row must look and behave exactly as it does now.

In onBindView, the holder takes the item at the given position and stores it in a local named projectItemBean. The type is SubjectResultsBean.SubjectResultBean, which has nothing to do with projects. The holder then writes the 1-based number and the item contents into the text views and clears the result icon. If there is an answer, it picks an icon: an exact equals check for "符合", then contains checks for "基本符合" and "不符合". The reason row is shown only when all of these hold: there is a description, it is not "无", the photo list is non-null and non-empty, and the answer is not "符合". In that case the holder builds a horizontal LinearLayoutManager in a local called mLayoutManager, creates a ReasonImageAdapter, and sets the reason text. Otherwise both reason views are hidden.

The problem is only in the names. projectItemBean looks like it came from another adapter and was never renamed. mLayoutManager is a method local, but the "m" prefix makes it look like a field. That matters here because the holder really does use a field, mAdapter, a few lines further down. Putting a prefixed local next to a real field makes the code harder to read.

I will rename projectItemBean to resultBean and mLayoutManager to layoutManager, and change nothing else. Everything stays as it is: the order of the answer checks, the comment explaining why the exact match must come first, the compound visibility condition, the "不符合原因:" prefix, and the way the adapter is created and assigned. I am not going to restructure the conditions or store getAnswer() in its own local. That would be a different kind of change, and it would make this step harder to review as rename-only. The sibling adapters get the same treatment in this pass: taskBean becomes bean, strAppoved becomes decision, and addImage becomes photoImage. I should keep the naming consistent with those.

Edge cases do not change, because no expression changes. A null answer still skips the icon block. The null checks on getAnswer_des() and getPhoto_list() still run before the equals and size calls. A reused row still gets its icon cleared and its reason views hidden. The only thing to watch is that every occurrence is renamed. A missed reference would fail to compile rather than misbehave quietly, so a clean build is a useful check.

A test, if one is written, should fix the current behavior. "符合" gives icon_yes and hides the reason row. "基本符合" gives icon_basic_yes. "不符合" gives icon_no. A null answer leaves no icon. A non-"符合" answer with a description other than "无" and at least one photo shows the reason text with its prefix and a horizontal photo list. An empty photo list, a null photo list, or the description "无" hides both reason views.